When I edit inside a range that is already a hotspot, the hotspot does not follow the edit. Hotspots below an edit move with the lines it adds or removes, but one that contains the edit keeps its old end line. Inserting lines in the middle of an edited block leaves the tail outside the hotspot, and deleting lines makes it reach past the block. Snippets solved for the open editors then show the wrong code around my change. A hotspot that holds an edit should grow or shrink with it so it still covers the edited block.

When a document changes, the update loop over a file's hotspots only moves those whose startLine is below the edit's startLine. It shifts both ends by addedLines and clamps them so the start never goes above the edit and the end never goes above the start. A hotspot that starts at or above the edit and reaches down to it is left as it is. After that, the join test merges the edit into the first hotspot that touches or overlaps its range. So an edit inside an existing hotspot joins it, but the hotspot's endLine still counts the old number of lines. With a deletion it reaches past the block, and with an insertion it stops short.

The fix I want is a second branch for a hotspot that holds the edit, meaning its start is not below the edit and its endLine is at or below the edit's startLine. For that case I move only the endLine by addedLines, clamped so it never goes above startLine. That clamp matters when addedLines is negative and larger than the part of the hotspot below the edit: the hotspot collapses onto the edit's line and does not invert. Hotspots entirely above the edit stay untouched. The branch runs before the join test, so the merge sees the corrected extent, and the class comment should say that a hotspot holding an edit grows or shrinks.

Separately, getOpenEditorsNormalizedPaths runs collectOpenEditorsNormalizedPaths on the display thread by hand. It returns null when the workbench is not running, runs directly on the UI thread, and otherwise uses syncExec. I want to route this through a shared AIUtils.onUiThread helper. I still need to check that the helper keeps the null result when there is no workbench, because headless callers probably rely on it. The test should make an edit over a block, then delete one line and insert two inside it. The solved hotspot with its context lines should then cover exactly the grown block.